The dashed divider view doesn't compile. It refers to its styleable attributes through a class written as `R$styleable`, but Java source can't reference the generated resource class by that name. The lib_base module has to build before the apps that depend on it can build. The divider should read its dash gap, thickness and orientation attributes through the normal resource class and behave as it does today.

Right now DividerView imports `com.bratezo.lib_base.R$styleable` and uses `R$styleable.DividerView`, `DividerView_dashGap`, `DividerView_dashThickness` and `DividerView_divider_orientation` in `initAttributes`. It's unclear why the name takes that form. In Java source the nested styleable class is reached as `R.styleable`, so the import doesn't resolve and the module fails to compile. The fix is to import the module's `R` and reference `R.styleable.*` throughout. I could re-declare the attribute ids by hand or hardcode defaults, but that would drift from the declared styleable, so it's the wrong choice.

Behaviour has to stay the same. The fallbacks remain 5 and 1 pixels for gap and thickness, orientation still defaults to 0 (horizontal), and any other value draws vertically. The dash gap keeps coming from `ToolUtilsKt.ptToPxFromInt(3, context)`. I'm leaving the existing naming quirks alone: `dashGap5` holds the dash length passed to DashPathEffect. Other files in this module are being brought to compile along the same lines, so I should probably check whether other views in lib_base use the same `R$` form. A test should inflate the view with and without the attributes and confirm the defaults and the orientation branch.